View-model state is published in several inconsistent ways today. Loaders and lambdas assign straight into the view model's exposed state holder, and view models write through `state.value` or `state.m(...)`. Every state change should go through one consistent entry point on the view model, so publishing can be controlled and changed in one place.

Right now `SpecialOffersLoader.load()` does two writes to `viewModel.state().value`. The first publishes Loading. The second publishes the result of a `runCatching` around `CoroutineScopeUtils.withScope(MergeOffersLambda(...))`: a thrown failure becomes Error and an empty merged list becomes EmptyOffers. External helpers reach into the view model's mutable holder, and inside the view models writes go through `state.value` or `state.m`. That means no single place owns how state is published. I'll route all of these writes through `updateState` on the view model.

In this loader only the write changes. The `runCatching`/fold expression moves inside the call unchanged, so Loading still goes out before the fetch, and failure still maps to Error. Other writers change the same way: `InitialStateLoader`, `RollbackInvoiceLambda` (including its `updateState(null)` path, so null must stay a valid value), `SuggestAddressLambda`, and several view models. Reads such as `state().value?.invoiceId` stay as they are. A test should pin down that `load()` emits Loading, then Offers, EmptyOffers or Error in that order.